The share popup no longer builds against the shared app code. The config, preferences and base-activity helpers it relies on have been moved and renamed, and the other screens already use the new names. That includes the TV flag, the click sound and the popup show and close calls. The popup's background image load also uses a request call whose name is unclear and no longer resolves. The share popup should compile again and behave as before. The review, Facebook and Twitter buttons and the heart should work, TV focus handling should be unchanged, and the click sound and slide animations should still play.

Today the popup imports AppConfig and PrefsHelper from the core.common packages and reads AppConfig.isTvMode in three places. It uses it for the outline corner radius (10 on TV, 14 elsewhere), to gate the "Couldn't find any Internet Browser!" toast in openReview, and to decide whether the heart click returns focus to heartView. Every click routed to onClick plays activity.session.playEffect(AppConfig.CLICK_EFFECT). The popup is put on screen with activity.showPopup(container, shareView) and taken down with activity.closePopup(container). The neighbouring screens now import from app.core and call AppConfig.isTv, session.playSound(AppConfig.clickSound), slideOutAndHide(container) and slideInView. So this class is left pointing at names that no longer exist.

The fix is to align the class with those names rather than add shims in the shared code. Aliases like a closePopup that forwards to slideOutAndHide would keep two vocabularies alive. The other activities have already moved over, so the rename should be finished here too. I switch the imports to app.core.AppConfig and app.core.prefs.PrefsHelper. I replace isTvMode with isTv and the effect call with playSound(AppConfig.clickSound). I use slideInView when showing and slideOutAndHide on every close path. The comments in show2 that name the old methods need the new names as well, so the explanation of why the container is kept stays accurate.

One point needs a check. The base activity used to branch on isTvOrChromebook and now uses isTv too, so the TV flag may have been merged. I am treating isTvMode and isTv as the same condition. If isTv now also covers Chromebooks, the browser-failure toast, the smaller corner radius and the focus restore would start showing there too. I want to look at how AppConfig sets the flag before relying on that.

The background image is the one place that is not a plain rename. The non-Lollipop branch loads img_share_bg through Glide with a call named g(), cast to RequestBuilder. What g() was meant to do is unclear. I replace it with centerCrop() so the drawable is cropped to fill the target. The ImageView's scale type is still set to FIT_XY right after, but Glide applies the crop to the bitmap itself, so the final image can still differ. The base activity's invite popup uses dontTransform() for its own background, so the two popups will now treat their images differently. That difference is worth a visual check on a small screen.

The onClick behaviour itself stays the same. The sound plays before the switch for every id, including ones no case handles. The popup closes before the store, Facebook or Twitter flow starts. The heart click closes the popup, then requests focus on heartView only on TV and only when heartView is not null. The Facebook and Twitter TV toasts and the logEvent calls keep their current conditions.

A test should first confirm that the class compiles against the new AppConfig and base-activity API. Beyond that, it should pin down a few things. A click plays AppConfig.clickSound exactly once. The review, Facebook and Twitter branches call slideOutAndHide on the same container passed to show2, before they open the external screen. The heart branch restores focus only when isTv is true and heartView is non-null. When no activity can handle the review intent, the browser toast appears only with isTv set.